The view binding classes in the base package look up their layout ids through an oddly named `R$layout` reference instead of the package's normal `R` class. They should use the ordinary `R.layout` ids, so the bindings compile against the package's resources and inflate the right layouts.

Today `ActivityBaseStartBinding` imports `com.renviren.android.radar.maps.app.base.R$layout` and its inflate method calls `inflater.inflate(R$layout.activity_base_start, parent, false)`. It is unclear what that `$` name is meant to be in source. What the code needs is the nested `layout` class of the package's `R`, which is written `R.layout`. So I am importing `R` itself and qualifying the id as `R.layout.activity_base_start`. I am not keeping a separate top-level class under the `$` name, because that would split resource ids across two places that have to stay in step with the packaged table.

The sibling bindings get the same edit:
- `DialogBaseExitBinding`
- `DialogBaseOpenAppBinding`
- `FragmentBaseTutorialBinding`
- `ActivityBaseTutorialBinding`
- `FragmentBaseTutorialWithoutNativeBinding`

I still need to confirm that `R` declares a `layout` class with all these names and that its values match the packaged resources. The inflate-then-`addView` flow does not change. `attachToParent` true with a null parent still throws.

A test should inflate each binding and check that it returns a non-null root built from the expected layout.